Timers the app posts with a delay never fire when tests run it through the Host harness. Only already-due work runs, so time-dependent behaviour (polling, delayed refreshes, retries) never happens and tests that wait on it can't pass. Delayed work should run as real time passes.

Host.follow() loops up to 20 times. Each pass calls idle() on the shadow of the main looper, then checks for the next started activity and opens it. In paused-looper mode, idle() runs only tasks that are due at the looper's current clock, and that clock never moves unless something moves it. So anything posted with postDelayed or a similar delay stays queued forever. When a test waits on the app with host.await for something that comes from a timer, the state never arrives.

I want to keep the paused looper and its determinism, not switch to legacy mode. The fix is to advance the looper's clock by the wall-clock time since the last call. I'll keep a clock field, seeded with System.currentTimeMillis(), call idleFor with the elapsed duration clamped at zero, then store the new time. Using idleFor also runs anything already due, so nothing idle() covered is lost. A test should pin this down: a delayed post from the app has to land during an await.